Screens across the app build their top bars through several differently named ToolbarComponents entry points, and each one takes its own parameter names for the same ideas. We want every screen on one shared toolbar from the shared_ui components package, so top bars look and behave the same and there is a single API to maintain.

Right now this screen's Toolbar composable calls ToolbarComponents.toolbar with a title taken from R.string.app_amazonisation_pharmaceutical_advice, a navigationIcon of BackButtonState.Back(true, onClose), and an actions lambda. Other screens reach the toolbar through ToolbarComponents.AppTopBar or through toolbar variants that name the back callback onBackPress, onBackAction, onBackNavigationClick, onBackClick or navigationAction, and one passes behavior instead of scrollBehavior. That spread is the real problem. I am moving every call site to the shared SAEToolbar instead of adding more overloads to ToolbarComponents, which would only keep the divergence alive.

For this file the change is small. I import SAEToolbar and swap the call, keeping title, navigationIcon and actions unchanged, since it probably accepts the same names. In other files the back callback becomes onClick and behavior becomes scrollBehavior. I still need to confirm that BackButtonState is accepted as a navigationIcon value. A test should check that the back icon fires onClose and that the title renders.